The color template view holder in the adapter package is tied to the list-item binding, so it cannot be built from the color picker layout, whose camera and image buttons and recycler view the picker now needs. It should be bound to the color picker layout.

TemplateColorViewHolder2 holds a ColorListItemBinding from the old databinding package. It passes its root to RecyclerView.ViewHolder and keeps it as a public final field beside parentAdapter, a ColorPickerDelegate. The picker screen now inflates the color picker layout, which provides btnCamera, btnImage and recyclerView on a ConstraintLayout root. So the holder's field, constructor parameter and import must all move to that layout's binding in app.databinding. The same kind of swap is happening in FilterViewHolder, which moves to ItemDimScheduleBinding. Keeping the holder generic over ViewBinding would lose typed access to the child views, so retyping it is simpler.

The super(paramBinding.root) call still works because the new binding exposes a public root field. Every place that constructs this holder, probably inside ColorPickerDelegate, must now pass the new binding. Anything that reads list-item views through binding needs a look, since those views may not exist on the picker layout. A test should inflate the holder and check that binding.root is its itemView and that parentAdapter is the delegate passed in.